The second login confirmation dialog does not build against its layout: the button references do not match the layout's generated binding, and the setup method is declared as an override of something the base dialog probably does not offer. The dialog should build, show its own confirmation layout when created, and route both buttons to the listener.

Right now `ConfirmDialog2` declares `initView(Context)` with `@Override`. That only compiles if `ConfirmDialog` has a matching method, and it probably does not. Even if it compiled, nothing in this class calls `initView`, so the constructor never inflates `YinjiLoginConfirmBinding` or sets it as the content view. The click wiring also refers to `confirmButton` and `cancelButton`. The generated binding probably exposes `btnConfirm` and `btnCancel`, matching the layout ids. The loading screen has the same kind of stale binding names, so I'll check every binding field against its layout.

I will drop the annotation, call `initView(context)` at the end of the constructor after `super(...)`, and point the listeners at the real binding fields. Calling it after `super` means subclass fields are already initialised. The click handlers read `listener2` when a click happens, not at construction, so a listener set later still takes effect. Neither button dismisses the dialog, and with no listener both stay inert. I need to confirm the base constructor does not also set its own content view in a way that conflicts. A test should construct the dialog and check its content is the binding root. It should also check that each button reaches the listener, and that a click with no listener does nothing and leaves the dialog open.